The process list adapters in the submitted, unsubmitted, viewed and unviewed fragments cast items to ProcessStateItem or ProcessStatePersonItem even though the lists already return those types. The casts are clutter and get flagged as redundant. They should go, with the adapter behaving exactly as it does now.

In getGroupView I cast list.get(groupPosition) to ProcessResponse.ProcessStateItem. In getChildView I cast list.get(groupPosition).getList().get(childPosition) to ProcessResponse.ProcessStatePersonItem. The cast only compiles away cleanly if list is typed with ProcessStateItem elements and getList() returns a list of ProcessStatePersonItem. Those types probably already are, which makes the casts no-ops: they change no runtime behaviour and only add noise. Before dropping them I still need to confirm the generic declarations, because if either one is raw, removing the cast will break the build rather than change what runs.

The same redundant cast appears in the unsubmitted, unviewed and viewed fragments, so I clean them up together and the four stay consistent. Nothing else in these methods changes: the "group-child" caching and the "name(count)" text stay as they are. No new test is needed beyond a successful compile. Any existing tests on these adapters should still pass unchanged.